The theme composition locals are misnamed. The slot that holds the `Spacing` values is called `shapeSmall`, and the slot that holds the `ColorScheme` text styles (sectionTitle, body, caption, title) is called `shapeFull`. Anyone reading a screen is misled into thinking shapes are involved. Call sites throughout the composables should refer to these theme values by names that match what they actually provide, with no change in what is rendered.

In this composable, the column block consumes `AppTheme.shapeSmall`, casts the result to `app.theme.Spacing`, and only calls `getClass()` on it. The padding and spacing values that follow are fixed numbers. The `AppText` call consumes `AppTheme.shapeFull`, casts it to `app.theme.ColorScheme`, and reads `sectionTitle` as the text style. Both casts show what each local really carries, so the names are the only thing wrong. The same mismatch repeats in the other screen lambdas, including the home trend block, the measurement detail content and the emergency-call screen. Some of those also hold the local in a temporary such as `shape`, `spacingLocal` or `textStyles` first.

The `AppTheme` accessors are being renamed to `spacing` and `colorScheme`, so every consumer has to switch in the same change or the build breaks. I'm doing a rename rather than adding new aliases next to the old names. Aliases would leave two names for one local, and the misleading name would stay usable. The casts, argument lists and flag values stay exactly as they are. Only the key passed to `consume`/`j` changes, which keeps rendering identical.

I still need to check for leftover references to the old names in files I haven't edited. That includes any place that provides these locals. The temporary variable named `shape` that now holds the spacing key probably deserves a look too. A test should confirm that these screens still resolve the spacing and color-scheme locals and render the same text styles as before.